Loading a model set from malformed XML only prints a stack trace and returns normally. The caller is left with a half-filled set that is not marked as the base set. Such failures should reach the caller as an error. Separately, a protocol name given with an upper-case ".DTP" suffix, such as "x.DTP", is never accepted, and it should be.

Today the loader catches SAXException and ParserConfigurationException, prints them, and carries on. Because m_bIsBaseParam is only set to true after the parse succeeds, a failed parse leaves an object that looks usable but is partly populated and not flagged as root. Callers get no signal. I want to print the trace and then rethrow the exception wrapped in an IOException, so the original cause is kept. IOException probably fits because the method likely already declares it for read errors, but I need to check that signature and its callers. Runtime errors such as NumberFormatException keep propagating as they do now. A test should feed broken XML and expect an IOException whose cause is the SAX exception.

In acceptsProtocol, the endsWith check against PROTOCOL_EXT runs before lowercasing. So "x.DTP" fails the check, gets the extension appended, and ends up as "x.dtp.dtp". Moving toLowerCase ahead of the suffix test fixes this. Tests should check that "Reach" maps to "reach.dtp" and that "x.DTP" matches a stored "x.dtp".